The two video view activities, the normal one and the FS one, carry clutter that makes them hard to follow. Each keeps two File fields for the same download path, one only for the existence check. The video URL is copied through several string fields before it reaches the one that is used. There is also a throwaway null assignment before a URL is built, and a getIntent().getExtras() call whose result is ignored. I want this cleaned up so each value has one clear home. The download check, the space-escaped download URL and playback must all behave exactly as they do now.

Today, whenever a video is shown, VideoViewActivity builds file and file1 from the same directory and videoFileName(...) result. It then checks file1.exists() to set the download-complete icon, disable the button and set downloaded. This happens in updatedata, in onCreate and again when a new title is chosen. file is what the download and share paths use. FSVideoViewActivity does the same under its own folder, and a comment there already admits file1 points to the same path and only serves the existence check. Since both objects name one path, checking file gives the same answer, so file1 can go everywhere.

The URL handling is similar. onCreate copies resultOb.getVideourl() into videooo, replaces spaces with "%20" into newString, copies that into VideoURL, and finally into video. Only video seems to feed the downloads. The player is set up with resultOb.getVideourl() directly. I'll compute video in one expression from resultOb.getVideourl().replace(" ", "%20") and drop videooo, newString and VideoURL. In the FS activity VideoURL and video are assigned in one chained statement, and newString and VideoURL share a declaration line with video and name, so that line shrinks to just video and name. Before deleting the fields I need to confirm nothing else in either class reads them. A stray read elsewhere would stop the build, so the compiler will catch any miss.

Two smaller things go too. In the download thread of VideoViewActivity, url is declared as null and assigned new URL(video_url) on the next line. That collapses into one declaration. The construction stays outside the try block, exactly where it is, so any MalformedURLException handling does not move. The bare getIntent().getExtras() call in onCreate does nothing with its result and has no effect I can see, so it goes.

I'm choosing plain deletion over something bigger, such as pulling the repeated existence check into a shared helper. The check now appears in three places in VideoViewActivity and once in the FS activity, and a helper would be tempting. But that reshapes control flow, and it's a separate change. The aim here is fewer names without changing behaviour, and the three check sites stay as they are apart from which field they read.

Edge cases are few. If the VideosResult extra is missing, onCreate already throws NullPointerException. Now it happens on the getName call, since the getVideourl line before it is gone. The comment in the FS activity that names "the getVideourl call on the next line" has to be reworded so it stays true. The onCreate comment in VideoViewActivity that says file and file1 name the same path also needs rewriting to mention only file. URLs with no spaces pass through replace unchanged, as before. Only spaces are escaped, and that stays so.

A test should pin down that for a name whose file already exists, the download button ends disabled with the complete icon and downloaded is true. For a missing file, the button stays enabled. That covers onCreate, updatedata and the new-title path. It should also check that video holds the original URL with spaces turned into "%20" and nothing else changed, while the player still receives the unescaped URL.